The exchange screen has three problems. If the local database query fails before a cursor is opened, the cleanup code crashes. When the WeChat Moments share errors out or is cancelled, the pay button stays locked, so the user cannot resubmit even though we tell them to. The largest package option is labelled in gigabytes but is read as if it were megabytes, so the wrong amount is requested. All three should behave correctly.

In the database read, the finally block calls cursor.close() unconditionally. When the SQLException fires before the cursor is assigned, that throws a NullPointerException and skips dbUtil.close(). I'll guard the close with a null check so the helper is still closed. In the share flow, the PlatformActionListener's onError and onCancel only show a Toast. P_bt is probably disabled and relabelled somewhere before the share starts. If so, after a failure it stays unclickable, which contradicts the "please resubmit" message. Resetting P_bt's text to R.string.pay and making it clickable again in both callbacks matches the existing comment's intent. It should be reworded to say the button is freed. Success keeps its current path.

For mb_num6, the code strips "M" from the label, but that option's text evidently carries a "G" suffix. So exmoney ends up holding text that still contains "G", or the wrong unit. I'll strip "G", parse the number and multiply by 1024 so exmoney stays in megabytes like the other options. Integer.parseInt will throw if the label ever holds a decimal such as "1.5G". That is worth checking against the string resources, and the other carrier branches probably need the same review. Tests should cover a null cursor on query failure, the button being re-enabled after cancel and after error, and mb_num6 yielding the label's gigabyte count times 1024.